Several account UI tests each copy the same steps to start event polling, register a stored SIP account and wait for it to become ready. The wait gives up silently, so a registration that never completes surfaces later as a confusing failure. Registration should be shared and fail clearly.

Right now deactivatedThenDeletedAccountIsGone starts PollEventsService through Robolectric, calls app.nativeBridge.register, looks the account up in app.telephonyState and polls up to 100 times with a 50 ms sleep until the state is AccountState.READY. Nothing checks the state after the loop. If the engine is slow, the test goes on with an account that is not ready. DeleteAccountDuringCallTest and EditAccountTest repeat this code exactly, and AccountCodecOrderTest does the same through ConnectedCall.settle.

I am moving this into TestAccounts next to storeSipAccount, so every test registers the account the same way. I am writing the wait as a plain loop there rather than relying on ConnectedCall.settle, because I do not want the setup to depend on in-call helpers. The helper allows 200 tries and asserts READY, so a registration that never finishes fails right at setup. It gets the app through ValnorelApp.getInstance(). That is probably the same object RuntimeEnvironment returns, but it still needs a look. In this test the local app variable and the ValnorelApp import stay. Whether the AccountState import is still needed after the loop is gone needs a check.